The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard runs the same search twice. "Load more" pages through whatever text is in the search box right now, not the search on screen. So after a search from history (which leaves the box as it was), or after the user edits the box, the next page comes from a different query. And when a later page comes back empty or fails, the page counter still moves on, so the next "load more" skips a page. Load-more should always continue the search being shown, without skipping pages, and Enter should search once.

Today the editor-action listener in SearchActivity sets pageNo to 0 and then searches when actionId is IME_ACTION_SEARCH or when a non-null event has KEYCODE_ENTER. A hardware Enter press probably reaches this listener twice, once for the down event and once for the up event. The key-code check passes both times, so getResult is called twice for page 0. I'll also require event.getAction() == ACTION_DOWN, so only the press counts. The IME path, where event can be null, stays as it is.

The keyword problem comes from onLoadmore reading et_search.getText() each time. The history item click sends the stored text to getResult but never fills the box. Its own comment admits that a later load-more then uses the box's text, which may be empty or something unrelated. The same thing happens when the user types in the box after a search without submitting it. I could fill the box on a history click instead. But that would still break as soon as the user edits the box, and it changes what the screen shows. So I'll keep a keyword field for the search currently on screen. The typed search and the history click both set it right before they call getResult, and onLoadmore passes that field. Load-more is only reachable once a result list is showing, and that needs a search first, so keyword should always be set by then.

The page counter moves forward in onLoadmore before the request goes out. In searchResult, an empty later page only toasts "没有更多了", and the comment says pageNo is not rolled back. A null response only toasts and leaves pageNo alone. In both cases, the next pull asks for the page after the one that never arrived. I'll step pageNo back in both places so the next load-more asks for the same page again. In the empty branch, the else under pageNo == 0 already means pageNo is above zero, so a plain decrement is fine there. A null response can also answer a first-page search, so there the decrement needs a pageNo > 0 guard to stay at 0. Views stay as they are on a null response, and an empty first page still goes back to the hot-search view.

Stepping back rather than some other guard keeps the existing rule intact: pageNo == 0 means "replace" and anything above it means "append". I could have moved the increment into the success branch instead. But the append check in searchResult reads pageNo, so the page being loaded has to be counted before the response arrives. Rolling back on failure is the smaller change.

The comments on the pageNo field, the load-more listener, the history click and both searchResult branches describe the old behaviour, so they need rewording. The home content fragment has the same empty-page pattern and should get the same rollback so the app behaves the same way on both screens. Other paged lists probably deserve a look for it too.

A Robolectric test should pin down a few things. An Enter down event followed by an up event leads to exactly one getResult call. After a history click, load-more asks for the stored text at page 1 even if the box holds other text. After an empty page 1 comes back, the next load-more asks for page 1 again, not page 2. A null response to a first-page search leaves pageNo at 0.